This class still calls several project-local helper classes for basic utility work. Objects2.equal handles null-safe equality, ListUtils.lastOrNull gets the last list element, and ArrayConverter.toList turns an array into a list. Kotlin's standard library and runtime already ship equivalents, and the rest of the codebase is moving to them. Keeping the local copies means duplicated behavior, an extra dependency for readers to check, and possible small differences from the standard versions. I want this class to use the standard Kotlin equivalents everywhere, with no change in observable behavior.

Today the class goes through in-house helpers at three kinds of call sites. In the descriptor check, the last value parameter comes from ListUtils.lastOrNull, and a null result is treated as failure, so an empty parameter list also returns the "last parameter should not have a default value or be a vararg" message. The `GET` name comparison and the comparison of the mapped key with `mappedUnderlying` go through Objects2.equal. So does case 23, which checks whether `p1` equals `false` before building a `LongValue` from either the default or `ComposeUtils2.intToColorBits((Integer) p1)`. In case 10, the actual type arguments of a `ParameterizedType` become a list through ArrayConverter.toList.

Nothing here is broken. The need is consistency and fewer local dependencies. Kotlin's runtime already provides Intrinsics.areEqual for null-safe equality, CollectionsKt.lastOrNull, and ArraysKt.toList. Other classes such as ShowScreen, StartScreen, NavGraph and DispatchLambda5 are getting the same treatment. I am choosing the straight one-to-one Kotlin replacements over java.util.Objects.equals or Arrays.asList. Arrays.asList returns a fixed-size view backed by the array. ArraysKt.toList gives an independent list, which is closer to what a converter named toList probably returns. I still need to confirm that the old helpers behave the same as the Kotlin ones. In particular, lastOrNull must return null on an empty list and not throw, or the empty-parameter branch changes meaning. The equality helpers must also call `equals` on the left operand with null handling, as Intrinsics.areEqual does.

Case 23 is the sharpest edge. `Intrinsics.areEqual(p1, false)` boxes `false` and compares with `equals`, so only a `Boolean.FALSE` input takes the default branch. A `Boolean.TRUE` or any other non-Integer still fails the cast, which is existing behavior I keep as it is. The file needs imports for Intrinsics, CollectionsKt and ArraysKt. Once no caller remains anywhere in the project, the old helpers could be deleted, but that needs a project-wide search first.

Tests should pin these down. The parameter check should still reject an empty parameter list and a trailing vararg or defaulted parameter. The `GET` matcher should accept the matching single-parameter case. Case 23 should map `false` to `LongValue.DEFAULT` and an Integer to the color bits. Case 10 should return the type arguments in order.